The base class for the channel placeholder bindings on the main screen is called ChannelItemBinding2. The name is unclear. It does not say that the class is the shared base for the shimmer grid placeholders, and the trailing "2" suggests a numbered variant, not an abstract parent. Anyone reading the main screen binding or the grid item binding has to look up what the type is. I want the base type renamed so its role is obvious, in line with the other base classes such as CategoryItemBindingBase. Behaviour must stay exactly the same.

MainScreenBinding holds four fields, channelItem1 to channelItem4, typed as ChannelItemBinding2. The constructor casts them from objArr slots 13 through 16. For each non-null item it sets containingBinding to the main screen binding. ChannelItemBinding2 is an abstract class with nothing but a constructor that passes through to BindingBase. GridItemBinding, the placeholder that binds nothing, extends it. The only issue is the name, which hides the class's role as the base for these included grid items.

I will rename the class to GridItemBindingBase, moving its file to match. That follows the existing CategoryItemBindingBase pattern, and GridItemBinding then reads naturally as its concrete subclass. Another option is to type the fields as the concrete GridItemBinding, but I'd rather keep the abstract type. Typing against the base leaves room for other implementations of the slot, and it matches how categoryItem1 to categoryItem8 are typed. In this file I only swap the field types, the casts and the local declarations. I leave the local variable names (channelItemBinding2, channelItemBinding22 and so on) alone to keep the edit small, even though they now echo the old name. The slot indices, the null checks and the containingBinding assignment stay the same.

Other references also need updating: GridItemBinding's superclass, the constructor name in the renamed class, and probably any inflate or factory code that creates these bindings or checks their type. I still need to search the project for remaining uses of ChannelItemBinding2, including reflection or string-based lookups. A test should inflate the main screen and check that channelItem1 to channelItem4 are GridItemBinding instances whose containingBinding points at the main screen binding.